The storage activity's result handling refers to the pending full-screen ad through an unclear type, `m2.a_2`, pulled in by a wildcard import. The surrounding ad code is moving to the named Google Mobile Ads types, so this handler should match. Otherwise the code stays hard to read and becomes inconsistent with the load callback that fills `pendingTask`.

In `StorageCallbacks`, each success branch hides the loading state and shows a toast. It then reads `a.pendingTask` into a local typed `m2.a_2`. If that is non-null, it sets an `AdEventHandler(a, 2)` callback and calls `show(a)`. The only thing tying this to an interstitial ad is the unclear `m2` type, imported by wildcard. The load callback, `ActivityFieldBinder`, is becoming an `InterstitialAdLoadCallback` that casts the delivered object to `InterstitialAd` before storing it in `StorageActivity.pendingTask`. That field's declared type probably changes to `InterstitialAd` as well, which is worth confirming. Once it does, this handler has to follow or it won't compile.

I'm replacing the wildcard with a single explicit import of `InterstitialAd` and retyping both local variables. I'm not keeping a wildcard, because explicit imports make the dependency obvious. Behaviour stays the same: the null check, setting the callback before `show()`, and showing only after success. A test should confirm the ad shows only on success and that its callback is attached first.